Tapping a "tel:" link in the app's web content places the call straight away, with no chance for the user to review or cancel the number. The link should instead open the phone dialer with the number filled in, so the user chooses whether to call.

In SearchItemView, both places that handle a Pagename starting with "tel:" build an Intent with Intent.ACTION_CALL, set the parsed URI as data and start it. ACTION_CALL dials at once and needs call permission. ViewPagerAdapter and BookMarkView use the same pattern, so a link in any of these views can start a call without the user confirming it. Switching the action to Intent.ACTION_DIAL fixes all of them: the dialer opens prefilled and the user confirms. The URI and the rest of each branch, including the later back/forward-list handling in the second branch, stay as they are. Whether the CALL_PHONE permission is still needed elsewhere is worth checking separately.

I will make the same change in ViewPagerAdapter and BookMarkView. In ReadingTest, following "tel:0100000001" should be checked for both the started activity's data string and its action, which must be ACTION_DIAL.